The view helper class carries a stray "2" suffix, so call sites across the app refer to ViewUtils2. We want every caller to use the plainly named ViewUtils helper instead. That keeps the utilities package consistent and keeps readers from guessing whether a second variant exists.

BaseActivity imports com.solrefen.solrefen.utils.ViewUtils2 and calls ViewUtils2.openUrl in two places. One is the else branch of the external-link handling, taken when no OpenExternalLinkDialog is shown. The other is onLinkSelected. The same class is used elsewhere for openUrl, dpToPx, hideKeyboard and findActivity, for example in BaseFragment2, the note view holders, SimpleInputDialog, NoteSearchDialogFragment and ContactNumberFragment. So this is a project-wide rename of the reference and not a local tweak. I am only switching the import and the qualifier. Behaviour should stay as it is, provided ViewUtils exposes the same static methods with the same signatures, and that still needs a look.

I am leaving StringUtils2 alone. It carries the same odd suffix, but it is a separate concern. Every remaining reference to ViewUtils2 has to move at once, or the build breaks. The compile itself is the main check. A quick test that onLinkSelected still opens the URL would confirm the wiring.